When the books shown are re-read (for example after a book is saved), any books that "Add to the books found" added or "Keep the books" kept are lost, and only the last search's results show. Those added or kept books should stay in the list as it is re-read. A book that has since been deleted should drop out.

Today the re-read builds `found` only from the search run again, through `BookSource.search` with the list's field and match, or an empty Vector if that returns null. Whatever `searches.items` holds, meaning books added by "Add to the books found" or kept by "Keep the books", is thrown away. So a reload after "messiah" plus an added "emma" shows only one search's books. I keep the search and then merge the remembered items into it. I index the found books by `getRowKeyStr` in a Hashtable so no remembered book is listed again when the search already found it. For each remembered book that is missing, I re-read it with `getBook(getRowKey())` rather than reusing the stale object. That way edits show, and a null return means the book was deleted, so it is skipped.

The merge has to run before `ThumbnailTask.setPages`, so paging sees the full list. A test should save several books, run a narrowing search and then an added one (counts `[1, 2]`), reload, and check that the count stays 2.